When a level is reset, the hanging sprites do not return to how the level began. Each one only gets its leave handling, so it keeps its current position and speed. A restarted level can therefore start with sprites already moved partway along their paths. After a reset, every hanging sprite should be back at its start point, moving at its starting speed, the same as on a fresh load.

The reset routine in LevelData first regenerates the cells. Empty cells get a random seed about half the time, and multi-hit tiles get a random color in the bits from 5 upward. It then walks this.sprites and calls onLeave() on each one. onLeave() is leave-time behaviour and probably does not restore the sprite's spawn position or initial velocity, which is why sprites carry their state across a restart. I mean to call a per-sprite reset() in that loop so each sprite goes back to its start point and speed. I'll update the comment over the loop to match. The sprite class needs to provide reset() and store its initial position and speed at construction, and that still needs checking. I also have to check whether anything that onLeave() did at reset time still matters.

Along with this, the random helper on LevelFile is being renamed from randomInt to RandomInt. That means updating four call sites: two in the reset path and two in the second generation loop further down. The arguments and the shift stay as they are. A test should move a sprite, reset the level, and check that its position and speed equal the initial values. It should also confirm that cell generation still runs after the rename.